Channels that have no guide id show an empty programme list in the guide, even when synthetic programme rows exist for them and the synthetic EPG setting is on. The guide should show those synthetic rows. With the setting off, it should stay empty.

Today `EpgRepository.programmes` collects the channels' `epgChannelId`s and fetches programmes between `from` and `to`. It groups them by `channelEpgId` and gives every channel with a null id an empty list. Synthetic rows therefore never reach a guideless channel. The guide row in `GuideChannelRow` also skips the repository: it queries `epgDao.getProgrammesBetween` itself for a single id and returns nothing when the id is null. Fixing only the repository would leave that row unchanged.

The project already has a `ProgrammeGroupingContinuation` class for this grouping, so I'll have `programmes` delegate to it rather than extend the inline `groupBy`. It reaches the repository, DAO, channel and programme under other names: `programmeDao`, `getProgrammes`, `getEpgId`, `asReference` and `toProgramme`. Those are small aliases, or a re-keying that gives a synthetic row the channel's own key. `GuideChannelRow` then calls `programmes(listOf(channel), …).single()`. I still need to check how the continuation handles the synthetic EPG setting. A test should pin down both cases: a channel with a guide keeps its own rows, and a guideless channel shows its synthetic row when `SYNTHETIC_EPG` is on and nothing when it is off.